The accessor that Playview uses to play every click, close and victory sound is called getScoreTracker, so anyone reading a button handler thinks it deals with scores. The level-choice dialog has the same problem. Its loop counter is called row but steps across the three columns of a row. Its stage index and the names array are called stage and stagenames even though the value is stored with setItem. The preferences handle is named spre. Several Chessboard parameters are just flag, i, j, k, l. Please give these clear names without changing how the game behaves.

Right now every sound goes through Playview.getInstance().getScoreTracker().playSound(n). This covers button presses, list-close buttons, the AI move task and showvictory, where the index is status + 4. Nothing in those callers touches a score, so the accessor name is misleading. In StageSecondChoose, onTouchEvent plays sound 1 on ACTION_DOWN. On ACTION_UP it builds a dialog of level buttons. The dialog takes its title from stagenames[stage], where stage is this view's index in StageChoose.dialog's layout, and it calls setItem(stage + 1). An inner loop runs from 0 to imageperline - 1, with imageperline set to 3, and it is called row even though each pass picks one of the ids a, b, c and i1, i2, i3 across a single inflated row. The counter j is the running level number.

The whole problem is naming, so I rename and do nothing else. I considered keeping getScoreTracker as an alias next to a better-named accessor. That would leave two names for one thing, and every caller already goes through the same Playview.getInstance() chain, so I update them all and drop the old name. The accessor I add is getSoundManager. The field and local names become records, item, itemNames, level and column, chosen to match what the values mean. Only the getSoundManager accessor needs a new declaration. The other renames only touch a private field, locals and parameters.

The edge cases I care about are the values built from these names, since they must come out the same. The preferences key joins Integer.toString(item + 1) and Integer.toString(level), so item 2, level 13 still gives "213". The file name "record" and the default value of 0 stay as they are. The text view ids are still the running level number, the image ids are still 100 plus that number, and the button text is still the level. The itemNames array keeps the same five string resources in the same order, so the index still has to be below 5. The value read from records still indexes star, so it still needs to be 0 to 3. In Chessboard, the setChessColor parameter becomes humanBlack and keeps the meaning that true gives the human black. setCompute and setboardstyle get level and style. The onLayout parameters get the standard names and are passed straight to super.

Beyond this file, the accessor itself on Playview has to be renamed, along with every caller. That includes Chessboard, AiMoveTask, the various close listeners, ButtonView, imageselect and Re_Button, and probably others I still need to search for so that nothing still calls getScoreTracker. The compiler will flag any I miss.

A test should check that behaviour is unchanged. Each handler should play the same sound index, and the victory sound should still be status + 4. The level dialog should still read the concatenated item-and-level key from the "record" preferences. The title and the setItem value should still follow the button's position, and setChessColor should still return false once state is not 0.